TargetDetailActivity has several single-use local variables that exist only to be handed straight to the next call. Examples are the ProductTask instance in the delayed load runnable, the ShareItem in goShare, the "[]" default for the loves preference and the layout resource id for the add-favorite dialog. They add noise without adding meaning. The class should read more directly, and loading, sharing and the favorites dialog must behave exactly as they do now.

Today the delayed-load runnable checks needLoad and clears it. It then builds a ProductTask into a local pt and calls execute on it. goShare builds a ProductShareItem into a local typed as ShareItem and passes it to the ShareDialog constructor. The favorites code stores "[]" in initValue only to pass it as the default to PreferenceUtility.getSettingString for the "loves" key. The dialog code stores R.layout.add_favorite_message in resId only to inflate it. None of these locals is read a second time, so each one is a name the reader has to track for nothing.

I plan to inline each value at its single use. This is a pure readability cleanup with no change in behaviour. I'm not pulling the default or the layout id into constants. Each is used once here, and a constant would just move the same indirection elsewhere. The one typing detail is the ShareItem declaration in goShare. Passing a ProductShareItem directly still compiles as long as the ShareDialog constructor accepts a ShareItem, which it does today given the current call. If the ShareItem import ends up unused, it should be dropped.

Nothing outside this class needs to change. There is no new logic to test. A quick manual pass is enough. Confirm the product list still loads once, the share dialog still opens and closes on an outside touch, and adding a favorite still shows the confirmation layout, with "[]" as the default when nothing is yet stored under "loves".